The navigation card in the dashboard's third UI variant is built from per-screen helpers whose names tie them to this one screen: its own click action and separate constraint objects for the title, logo and loader animation. The same positioning logic is used across several sibling screens under different names, and the Roboto font reference is being renamed across the project. This file needs to use the shared names so it compiles with the rest. It also needs a way to hand this card's content to the card container as a plain composable lambda. The card's visible layout should not change.

Right now the navigation card content composable lays out a title, a Lottie preloader and a logo inside a ConstraintLayout. The whole layout is one clickable surface that runs NavigationUiThreeClickAction(context). The title is pinned with NavigationUiThreeTitleConstraint, and the animation and logo use NavigationUiThreeLottieConstraint(navC) and NavigationUiThreeLogoConstraint(navC). Both of those are remembered per title reference. The text style uses robotoFontFamily.

The sibling ConstraintLayout content classes are moving to shared constraint helpers. The title will use ParentTopEdgeConstraints, the loader StartAfterTitleConstraints, and the font RobotoFontFamily. This file should follow, or it will refer to names that go away. I'll swap the title constraint for ParentTopEdgeConstraints, the loader for StartAfterTitleConstraints(navC), the logo for ImageConstraints(navC), and the click action for NavigationClickAction(context). I'm keeping the remember(navC) wrapping so a constraint object is still only built again when the title reference changes. Whether ImageConstraints and NavigationClickAction describe exactly the same anchoring and activity action as the old classes still needs a look. The card must look and behave as before. The destructuring order of createRefs also stays as it is, since the second reference is the logo's and the third the animation's.

The card container takes a composable lambda, and no adapter for that exists here. I'll add a small internal function, NavigationUiThreeScreen242. It takes the activity, modifier, Lottie composition and progress, and returns a @Composable () -> Unit that calls NavigationUiThreeContent. I'm choosing this over another hand-written class that takes a Composer and a changed flag, because those classes are being turned into @Composable operator invokes anyway. A plain lambda keeps the Compose compiler responsible for the change-tracking bits.

Other call sites that used the old names probably need the same renames; I'll search for remaining references. For a test, a UI check should confirm that the title sits at the parent top edge, the loader starts after the title and is sized 60.dp, and the logo keeps its 20.dp padding. It should also confirm that tapping anywhere triggers the navigation action.